The public static flags boolean_folder in loku_GetPhotoFolders and camera_boolean_folder in loku_CameraImagesGetting have names that say nothing about what they mean. Give them names that state their meaning, so readers of the folder-listing and camera-scan code, and of the back-press reset in the sending activity, understand them at a glance. Behaviour must not change.

Both flags are public statics that hold per-row state during a scan. In loku_GetPhotoFolders, boolean_folder is cleared for each image file. It is set to true if an existing entry in folders already has the same folder name as the file's parent, and a new loku_ModelPhoto is added only when it stays false. In loku_CameraImagesGetting, camera_boolean_folder records whether the parent's name matches CameraFolder, ignoring case. The existing doc comments already explain this, but the names do not. I am renaming them to folderAlreadyListed and inCameraFolder, which match those comments.

A local variable in place of the static field would be cleaner. However, loku_SendingMainActivity writes to both fields directly, in onBackPressed, in the back-navigation branch and in the path-reset method. So I am keeping them public static and only renaming them, which keeps this a pure rename. Every reference in those three files has to be updated, or the build breaks. A search for any other users of the old names is still needed. No new test is needed beyond checking that the project compiles and that the folder list comes out the same.